Three Bluetooth faults need fixing, each pinned by a test.

First, when the connect service restarts a scan (stop, then start, as a rebind does), the previous scan cycle's pending stop still fires and ends the new scan early. A restarted scan should run its full time.

Second, when the phone panel's advertising fails to start, the Bluetooth off/on recovery runs on the main thread and blocks it for seconds.

Third, the panel closes its GATT session on any device's ACL disconnect, so a headset dropping off ends the phone's session. Only the connected central's own disconnect should end it.

Today the advertise callback's onStartFailure calls restartBluetooth directly. That callback is delivered on the main thread, and the off/on cycle blocks for seconds, so the UI stalls. The peripheral's ACL receiver calls unregisterBroadcastReceiver on every ACTION_ACL_DISCONNECTED without checking which device it was about. That closes the GATT server even when an unrelated device such as a headset goes away. On the scan side, restarting with scanLeDevice(false) then scanLeDevice(true) probably leaves the earlier cycle's delayed stop still posted. That stop then cuts the new scan short. The scan fix itself still needs a look in BluetoothLeService.

In BlePeripheral I run restartBluetooth on a new thread, so onStartFailure returns at once. The once-a-minute limit inside restartBluetooth stays where it is. I could post it to a handler instead, but that would still run the blocking cycle on the main looper, so a plain thread is the right choice. For the receiver, I read EXTRA_DEVICE and compare its address case-insensitively with centralDevice's. If either is null, I return and keep the session. The alternative of filtering by intent action alone cannot tell devices apart.

The tests go in this class. The scan test builds the service, starts a scan and idles 5 seconds. It then stops, starts again, and idles 5200 ms more, which is past where the old cycle's stop would land. It asserts the scanner still holds exactly one callback.

The advertising test is subtler. I zero the static lastOffOnTime so no recent cycle suppresses the restart, and fetch the static advertiseCallback by reflection. Then I call onStartFailure from the test thread, which stands in for the main thread. I poll up to 300 times at 10 ms for the adapter to go disabled and assert it did. If the cycle ran synchronously, the call probably would not return until Bluetooth was back on, so the assertion would fail. Afterwards I wait for the panel to go quiet, so the cycle thread does not leak into the next test.

For the disconnect test, I bring the panel to advertising and report onStartSuccess. I then notify a connection from C0:11:22:33:44:66 on the shadow server, which probably records it as centralDevice through the server callback. Next I broadcast an ACL disconnect for C0:11:22:33:44:77, idle, and assert the server is not closed. Then I broadcast one for the central and assert it is closed.

Because BlePeripheral keeps static state and runs its own threads, I need two helpers. panelQuiet returns false while any thread named with the BLE-startTimeoutOffOnBT prefix is alive or offOnInProgress is true. panelAdvertises waits for quiet, opens the screen, and polls for the static gattServer to exist with a service and a registered bluetoothReceiver. It then feeds onServiceAdded with GATT_SUCCESS. The polling bounds are generous because startup happens off the test thread. I also add the assertFalse, BluetoothGattServer, AdvertiseCallback and ReflectionHelpers imports. Separately, the connect and motion services' bindings move to the application context, so a stop from any context can unbind them. BleModuleLinkTest covers that.